Shift-clicking a crafted pickaxe out of the engineering station's result slot should unlock its pickaxe recipe, just as a normal click does. It probably doesn't today, so players who shift-click miss the unlock for that tier.

In the screen handler's quick-move path, the result slot's `method_7667` (the take-item hook) is called with `originalStack`. The comment says this call also triggers the pickaxe recipe unlock. The problem is that `originalStack` is the stack that was just moved into the player inventory, so by this point it may be empty. The unlock logic probably looks at the stack's item to decide which recipe to grant, and an empty stack gives it nothing. A normal pickup does not go through this path, which is probably why the normal click already unlocks.

The fix is to pass `newStack`, the copy taken before the move. That copy still holds the crafted pickaxe, and it is also what the method returns. I prefer this to recomputing the item from the slot afterwards, because the copy is already at hand and is exactly what was crafted. I will extend the comment to explain why the copy is used.

In the test, the T3 step switches from a plain click (`field_7790`) to a shift-click (`field_7794`). That makes the test exercise the quick-move path. The cursor-clearing call just before it goes away, since a shift-click does not need an empty cursor. The T2 pickaxe picked up earlier stays on the cursor until the existing clear after the shift-click. The test should pin down that the T3 shift-click takes the result and unlocks the next recipe.